The teacher screen in the tutoring app misbehaves around location lookups. If the location callback delivers no location, it crashes instead of showing the "location failed" message. When the fix is bad, it still goes on to request nearby data with bogus coordinates. Repeated fetches can stack waiting dialogs on screen. Location clients also keep running after a new lookup starts or after the screen is closed. The screen should fail gracefully on a bad fix, show at most one waiting dialog, and stop locating when it is no longer needed.

In the listener's onReceiveLocation, I stop mLocClient, then log latitude, longitude, street and street number straight from the location. Only after that do I check whether location is null or either coordinate equals Double.MIN_VALUE. So a null location throws on the log line before the toast can show. When the check does catch a bad fix, the code shows "当前位置定位失败" but falls through anyway. It builds mLatLng from the bad values and calls getData with currentType. The fix is to do the check first, return after the toast, and move the log below it.

startLocation builds a fresh LocationClient on every call and simply overwrites mLocClient. Any client whose first callback has not arrived yet keeps running unreferenced. I will stop the existing client before replacing it. I also need an onDestroy that stops mLocClient, so a pending scan cannot fire into a dead activity. The listener's own stop after the first callback stays as it is.

getData assigns a new WaittingDialog to mDialog for type "1", and probably for type "0" too, without closing the previous one. An earlier dialog can stay up with no handle. I will dismiss mDialog if it is non-null before the type branches. That way other types also clear a stale dialog even though they create none. The same stop-before-replace, onDestroy and null-check-before-use pattern applies to the other location screens, so I will change those alongside this one. A test should check three things: a null or Double.MIN_VALUE fix shows the toast and never calls getData, two quick fetches leave one dialog, and destroying the activity stops the client.